The league fragments hold a lot of small throwaway locals: a view inflater stored in a variable and used once, a parsed element held only so its children can be read, a network-check flag tested on the very next line, and views declared null and then assigned at once. Static analysis flags these, and they make the parsing code harder to read. The fragments should be tidied so each value is used where it is produced, with the screens behaving exactly as they do now.

In TopLaguesFragment the post-download handler parses the page with Jsoup, stores the "primarne" element in odcil, and uses it only to get its children. Inside the loop a LayoutInflater is pulled into a local and used once to inflate top_all_lagues_item. Football() puts isNetworkAvailable(context) into a boolean, net, and tests it straight away. None of these locals is read anywhere else. So I can inline them: call children() directly on getElementById("primarne"), inflate straight from getLayoutInflater(), and test isNetworkAvailable in the if. Once odcil is gone, the org.jsoup.nodes.Element import is unused and should go too. The behaviour stays the same. A missing "primarne" id still throws a NullPointerException at the same point. It is just now on a chained call, and I am not adding a guard here, since that would change behaviour.

The same pattern shows up across the sibling fragments: Tips7DaysFragment, AllLaguesFragment, LagueUlkeFragment and TeamDetayFragment. Those have single-use inflaters, "View vi = null" followed by an assignment, a StringBuilder that only joins three cell texts, a returned view held in a temporary, and a getElementById call whose result is thrown away. I'm cleaning these in the same pass so the code reads consistently. There is no new logic to test. A manual check that each list still renders the same items is enough.